The player JSON serializer and parser no longer build against the current model classes: the numbered defense steps, army composition and clan castle requests changed shape. Player data must still save and load correctly: defense steps in order, siege machines counted with troops, and heroes kept in the army's extra-troop slot rather than lost.

Today PlayerJson writes the "steps" array by looping over player.defenses.getItems() as Status objects. When it reads an army back, it routes SIEGE_MACHINE units to addSiegeMachine and HERO units into heroUnits, for both armyComp and ccRequests. NumberedList now hands out Result objects through numberedItems(), numbered from 1. Callers such as InstructionExpandListener and the activities already use Result. So this file has to follow: import Result and iterate numberedItems(), still putting only s.message into the array. The array order stays the list order.

For the army, I'll put siege machines through addTroop, the same path regular troops take, and put heroes into extraTroops keyed by u.name. That is probably the composition's current way of holding them, rather than keeping separate siege and hero paths alive. PET stays ignored, as before. A test should serialize a player with several defense steps and check the messages come out in order. It should also parse an army and a CC request that each hold a siege machine and a hero, and confirm the siege machine lands with the troops and the hero in extraTroops.